The favourites video list is mutated from a background thread while the RecyclerView adapter is bound to it, which can make RecyclerView throw or show inconsistent rows during a refresh. The list should change only on the main thread, keeping the spinner behaviour unchanged.

Right now the refresh clears the list, calls adapterVideo.notifyDataSetChanged(), and turns on the swipe spinner. It then starts an AsyncTask whose doInBackground calls list.addAll(db.getAllFav()) on a worker thread. The adapter is told about the new rows only later, in onPostExecute. During that gap the backing list has changed off the main thread without the adapter knowing. Any layout or scroll in that window can hit RecyclerView's inconsistency checks, or read the list while it is half filled.

The fix is to make doInBackground return db.getAllFav() as an ArrayList<ModelVideo>, with the task typed to that result. onPostExecute then does the addAll on the main thread, just before the existing spinner-off, pool-clear and notify calls. A synchronized list would not help here, because the adapter still would not be notified while the list changes. The database read stays off the main thread.

I should check that getAllFav never returns null, since addAll would throw on null. An empty result should still stop the spinner and leave an empty list. A test should pin down that the list stays empty until onPostExecute runs and is filled afterwards.